The accept-share screen's presenter has method names that say the opposite of what they do. The method called "acceptShare" only fetches the list of shares offered to this account. The one called "loadEquipmentShares(page, size)" actually answers a single share: it takes a share id and a 1/0 accept-or-reject flag. The contract's doc also wrongly says the no-argument method needs a share already held. Each method should be named for what it does, and the doc should say the same. The list mapping should also stop depending on a cast that can throw inside the stream.

Today `acceptShare()` in the presenter calls `getEquipmentShares` with the stored token and hands `equipment_share_s` to `showShareList`. Nothing in it accepts anything. `loadEquipmentShares(int page, int size)` builds a `ComitAcceptEquipmentBen` from its two ints, posts it through `commitAcceptEquipment`, and shows only the reply's message. `AcceptFragment` already calls it with `share_id` and 1 or 0, so "page" and "size" are wrong. The contract's Javadoc repeats the confusion. I am renaming these to `loadShares()` and `answerShare(int shareId, int accept)` and rewriting the comment. The same values go to the same bean constructor in the same order, so the request body should not change. The contract, the fragment's accept and reject listeners, its `showMessage` reload and its `onRefresh` all have to move to the new names together. The same naming cleanup is happening in the alert-message and add-sharing screens.

In the mapping step, `entity.extra` is cast to `ShareEquipmentEntity.ExtraEntity` once for each of `period`, `u_id` and `share_id`. Any other runtime type throws `ClassCastException` inside the stream. I am reading the fields directly instead. That only compiles if `extra` is declared as `ExtraEntity` on the entity, so I need to check, and probably change, that declaration. That puts the type check at compile time, which is better than adding `instanceof` guards. A null `extra` would still fail when its fields are read, so I should look at whether the server can omit it.

Tests should pin down three things. `loadShares` requests with the token and forwards `equipment_share_s` to `showShareList`. `answerShare` sends `shareId` and `accept` unchanged and passes `bean.message` to `showMessage`. The mapping copies `content`, `period`, `u_id` and `share_id` across intact.